The terms test only checks that accepting works. It never checks that the terms page shows the clinic's actual terms text, so a terms screen with an empty or wrong web view would still pass. Add a check that the page displays text starting "By using the Riverside Clinic app you agree". Run the test under the same phone-sized screen configuration used by the other web-view tests.

Right now termsAreReadAndAcceptedBeforeHome builds ContinuousCareTerms from the intent the password page starts. It clicks acceptButton and asserts a dialog appears and that the patient's isAgreedtoterms flag is still "0". Nothing looks at what the web view with id webView was given to render. The page probably loads its content as a string with a base URL rather than fetching a URL, so I'll assert on Robolectric's shadow of that WebView: getLastLoadDataWithBaseURL().data should start with "By using the Riverside Clinic app you agree". Checking the prefix ties the text to the stub organisation's name without pinning the whole document.

I'm also adding @Config(qualifiers = "w360dp-h640dp") to match the other web-view tests being tightened alongside this one, such as the privacy-policy, questionnaire and my-devices tests. Those tests read the served page over HTTP. This one can't do the same, because there is no loaded URL to read. That is why it uses the load-data shadow instead. If the terms page switches to loading by URL later, this assertion fails and has to follow. The new imports are shadowOf, WebView and Config.